In the quiz screen's click listeners, every back-reference is called `owner`. That gives chains like `owner.owner.circleTimer` in the confirm and cancel listeners, where it is hard to tell which object is meant. The references should be named for what they point to, so the listener code reads clearly. Behaviour must not change.

Today, listeners such as ExitClickListener, OptionDClickListener and PriceListToggleListener keep a FrcQuestionActivity in a property called `owner`. The dialog listeners they create, such as ExitConfirmListener, ExitCancelListener and OptionDConfirmListener, keep the click listener in a private property that is also called `owner`. So every access to the activity from a dialog listener is written as `owner.owner.something`, and the two hops cannot be told apart. I'm renaming the activity reference to `activity` and the click-listener reference to `click`, which gives chains like `click.activity.circleTimer`. The alternative is to pass the activity straight into each dialog listener. That would change constructor shapes across many classes, and a plain rename keeps the structure as it is.

`activity` stays a public val because the nested listeners read it. Every file that reaches through `owner` has to be updated together, and probably other option listeners and PriceListHideRunnable as well. No test should pass differently. The compile itself checks the rename, and existing dialog and timer behaviour, such as pause on exit tap, resume on cancel and the closeDialogShowing guard, should still pass.